The crash event processor imports several classes under aliases that hide what they are. StorageErrorLogger is renamed FlowStage, EventFlowGovernor is renamed RumExecutor, and TimestampDataSource is renamed ExitReasonTimestampSource. Anyone reading the exit-reason flow has to look up each alias to learn the real type, and the same classes go by different nicknames in different files. The file should refer to these classes by their actual names, with no change in behaviour, so the code reads the same way as the rest of the codebase.

Right now the processor reads the last reported exit-reason timestamp through a DelegatingFlowCollector wrapped around exitReasonTimestampDataSource.dataStore.data. It attaches two catch handlers built as FlowStage(3, null, 0) and FlowStage(3, null, 1). Later it hands a RumEventTask to rumEventDispatcher.executor after casting that executor to RumExecutor. FlowStage is really beacon.StorageErrorLogger, and RumExecutor is really flow.EventFlowGovernor. The name FlowStage suggests a pipeline step rather than an error logger, and RumExecutor hides that this is the same governor the dispatcher and RumUtils use. The constructor parameter type ExitReasonTimestampSource is just endpoint.TimestampDataSource under another name.

I'm dropping the aliases and using the real names: StorageErrorLogger in both catch handlers, EventFlowGovernor in the executor cast, and TimestampDataSource for the constructor parameter. The same cleanup is happening in the metrics storage holder, RumUtils and RumEventDispatcher, where StorageErrorLogger, EventFlowGovernor and others lose their aliases too, so each class reads the same everywhere. I'm leaving flow.Limits imported as ExitReasonEventConvertor for now. It is bound to the exitReasonEventConvertor parameter, and whether that class deserves a clearer name probably needs a separate look rather than a mechanical rename here.

The risk is a name clash. Before removing each alias, I need to confirm that nothing else in this package or its imports is already called TimestampDataSource, StorageErrorLogger or EventFlowGovernor. Otherwise the unaliased import would resolve ambiguously or to the wrong type. This is purely a naming change: the handler arguments, the cast and the execute call keep the same types and values. A test therefore only needs to confirm the module still compiles and that existing crash-processing tests pass. Those tests should cover the timestamp lookup falling back through both catch handlers and events being executed on the governor.